The settings listeners are hard to read because their parameters and locals have meaningless names. In the native-language spinner listener these are i, j, m0, w and dorbenoPrefs2. The same problem runs through the other listeners and dialogs. Anyone reviewing how the chosen language is stored, or how the "vocLan…" search key is built, has to work out what each variable means before following the logic. I want these names to say what they hold, so the code reads plainly. Behaviour must stay exactly the same: the same preference keys, the same stored values, the same restart.

Today onItemSelected takes the spinner position as i and the row id as j. It skips the first selection event while readyFlag is false. After that it writes i under LANGUAGE_CODE_INDEX in the DORBENO_APP preferences and refreshes the labels. It then calls setNativeLanguage with LANGUAGE_CODES[i]. Finally it builds the key "vocLan" plus the capitalised code through a StringBuilder called w and passes it to setSearchQuery, using a second prefs reference called dorbenoPrefs2 and a context called m0. None of these names tells the reader anything. The comment "Position i indexes LANGUAGE_CODES directly" also leans on the opaque name.

My plan is a pure rename. The parameters become position and id, matching what AdapterView hands over, and onNothingSelected's parameter becomes parent. The search-related locals become searchPrefs, searchContext and searchKey, so it is clear this block sets the search query and not the native language. The comment changes to talk about "the position". I considered going further, for example collapsing the repeated settingsFragment = this.owner reassignments or sharing one prefs and context between the two blocks. I am leaving that alone because it goes beyond naming and would make the change harder to check as behaviour-preserving. The sibling listeners get the same naming-only treatment: LearningTimeClickListener, ViewModeCheckedListener, DeleteSoundClickListener, LetterClickListener and NotificationTimeDialog.

The edge cases stay as they are, because the logic does not change. The position still indexes LANGUAGE_CODES directly, and a position past the end of the array still throws. The stored index must still line up with the order of LANGUAGE_CODES. In the other files I need to make sure a renamed local never shadows a field it still needs to reach. For example, DeleteSoundClickListener's local position is assigned from this.position, so the field has to stay qualified with this.

A test should pin down the outputs. After selecting a position, LANGUAGE_CODE_INDEX holds that position, the native language equals LANGUAGE_CODES at that position, and for "de" the search query key is "vocLanDe". The first event, while readyFlag is false, should still write nothing.